HomeObserver still reaches the dashboard RecyclerView through the EventLayoutIds holder, and it imports EventRowBaseAdapter from the old `adapters` package. Other screens are moving off both. The event row adapter now lives under `app.adapter`, and view IDs come from the app's generated `R` class. This observer should use the same sources, so that the home dashboard keeps finding its list and setting its adapter once the old ID holder and package go away.

Today, when the home section list emits, HomeObserver looks up the dashboard RecyclerView twice through `homeFragment.findCachedView(EventLayoutIds.dashboardRecyclerView)`. The first lookup checks whether an adapter already exists. The second sets a new SectionAdapter the first time a non-empty list arrives. An empty list skips both branches. The file also imports EventRowBaseAdapter from `adapters`. Where they import it, the related files take the event-row adapter from `app.adapter.EventRowBaseAdapter`, drop `app.component.EventLayoutIds`, and look views up with `R.id.*` from `com.selsanex.durhamcounty.R`. Left alone, this file would keep depending on a holder and a package that are going away.

The fix is to swap the imports and point both lookups at `R.id.dashboardRecyclerView`. I'm not adding a local constant or a new holder, because the other files use `R.id` directly and I want one source of view IDs. Nothing else in the observer changes: the adapter-null branch, the one-time redraw at an index above -1 with its reset to -1, and the header focus after the first bind all stay as they are. I still need to confirm that `R.id.dashboardRecyclerView` exists in the layout the fragment inflates. A test should check two things. The first non-empty emission sets a SectionAdapter on the view found by that ID. A later emission with a non-null adapter takes the update path and does not create a new adapter.